Timestamps the app sends or stores, such as a note's date-time when submitted in NoteInquiryActivity, are formatted with the device's default locale. On some device languages the digits or text may come out non-ASCII, so the server or stored data would get unparseable dates. Timestamps should always use the fixed "yyyy-MM-dd HH:mm:ss" form with Western digits, whatever the device language.

In NoteInquiryActivity the note submission builds its date-time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and no locale, so it falls back to the device's default locale. The pattern itself is all numeric. Under a locale with its own numerals, such as Arabic or Persian, the formatter can emit those digits, which a backend expecting ASCII would reject or misparse. The fix is to pin the formatter to Locale.US, which gives stable ASCII output.

I'm keeping the device's default time zone. Only the locale is the problem, and the existing comment describes local time. I won't switch to a shared formatter helper, to keep this small. The same unpinned pattern turns up in many other screens, so I'm fixing them together. AddPackageActivity's display-only "dd-MM-yyyy" formatter probably stays localized, but it still needs a look. A test should set an Arabic default locale and check that the output matches an ASCII-digit pattern.